The to-do component host fragment finds and attaches its host fragment through short, unclear method calls on the fragment manager, which makes the code hard to read and check. It should use the standard, readable fragment manager and transaction calls, with the same behaviour.

Today, when a fragment manager is present, ToDoComponentHostFragment looks up the existing ToDoHostFragment by the tag "ToDo.tasks.ToDoHostFragment" so that a recreated fragment reuses it. If none exists, it builds one. It then adds that fragment to R.id.wp_component_frame under the same tag, but only when it is not already added, because adding it twice would throw. All of this runs through calls named k0, n, c and j. The names say nothing, so a reader has to guess that these are a tag lookup, a begin-transaction, an add and a commit. I map them to findFragmentByTag, beginTransaction, add and commit. I keep the plain commit, which is probably what j does, rather than switching to commitNow or executing pending transactions. That keeps the timing unchanged.

The tag string, the container id, the isAdded guard and the null check on getFragmentManager stay exactly as they are. The same renaming belongs in the sibling to-do, questionnaire and campaign fragments. Some of those call sites still end in j() or use s(), so they still need a look for consistency. A test should pin down two things. First, after recreation only one ToDoHostFragment exists under the tag. Second, other fragments can still find it through findFragmentByTag with that tag.